PagerFragment2 no longer fits the pager framework around it. It still imports helper classes with unclear names from an unrelated camera package. It still reaches for the old pagerkit stack and module types and for dispatcher and animation-cache members that no longer exist under those names. The file needs to build against the current app.pager API, with PagerActivity as the host and PagerStack as the page stack. Page start and finish requests must keep their behaviour: they queue while the stack is busy and run at once otherwise. That keeps navigation working and the code readable.

Today PagerFragment2 builds its deferred work from two classes, w_2 and g0_2, imported from androidx.camera.core. Their names are unclear and the package has nothing to do with paging. When the host is missing, the finish path wraps the task in a w_2 built from this, task and result, and posts it. The start path builds a g0_2 from host, target, pragma, outArgs, future and rootPage. It then checks dispatcher.pageStack.runningTask to decide whether to queue that task or run it now. The file also types the host as pagerkit.PagerModule and the stack as pagerkit.PageStack. It reads the top page through pageStack.getTopPage() and uses AnimationCache.cacheKey and AnimationCache.animators.

The rest of the pager code has moved on. PagerActivity now walks dispatcher.stack, with popPage, and app.pager.PagerStack is the stack type used across the package. So this fragment keeps the old names alive for no reason and leans on opaque helpers from the wrong package. I want it to speak the current vocabulary: dispatcher.stack typed as PagerStack<FeatureActivity>, currentPage() for the top page, and the transaction field as the "stack is busy" signal. The taskQueue.tasks queue stays as it is. For the animation cache I switch to buildKey and loadedAnimators.

For the start task I write the work out in place as an anonymous Runnable that calls future.watch(host.<Ret>startPage(target, pragma, outArgs)). I prefer that to a new named class, because it sits right next to the queue-or-run decision it feeds. Otherwise I would be swapping one opaque helper for another. host, target, pragma, outArgs and future have to be effectively final for the capture; I need to check that none of them is reassigned earlier in the method. rootPage no longer goes into the task. Its view is already set to GONE before the task is built, so I think nothing downstream needs it, but that is worth a look. For the host-less finish path I post the task itself. I am not sure what w_2 did with result on that path. Before I settle on this I should confirm that the posted path has nothing else to do with result; later in the method, the normal path still hands result to PagerFinishTask.

getModule() and the ancestor check in the root-pager lookup move from PagerModule to PagerActivity. The cast in getModule becomes (PagerActivity) and the instanceof test uses PagerActivity. That matches the existing line in the finish path that already casts getModule() to PagerActivity, and it lets that cast become a plain assignment later if I want. The override has to agree with whatever the interface now declares, so I check AppContextHost and ComponentFragment. I also add an explicit outer reference to PagerFragment2.this inside TransitionListener, so its callbacks can reach the enclosing fragment by name.

The edge cases are mostly about behaviour staying the same. A null currentPage() must still drop the task, as the comment says, and a sliding current page must still take its existing branch. A request made while stack.transaction is non-null must go to the queue rather than run, and one made while it is null must run right away. Outside this file, the dispatcher must expose stack, PagerStack must expose currentPage, transaction and taskQueue, and AnimationCache must expose buildKey and loadedAnimators. The other pager files are being moved to the same names, but I want the build to prove it.

Tests should cover four cases: a start request made during a running transaction is queued, not run; the same request with no transaction runs at once and feeds the returned future; a finish request with no host posts the task once when the fragment is prepared; and the property-animator cache still loads a given resource only once per key.